The manager home list builds each section's service grid with its own dedicated inner adapter, separate from the shared service list adapter used elsewhere in the manager area. The home grid should use the shared adapter so both screens render services consistently and stay in sync.

ManagerHomeListAdapter's getView binds each row by setting the title and then giving serviceContentGridView a new ManagerHomeServiceListAdapter built from mContext and servicesList. A new inner adapter per bind is deliberate: a recycled row must never show the previous section's services, so I keep that pattern. I only swap the class for ServiceListAdapter from com.taldabex.community.manager.adapter, which lives in another package and so needs an import. Wrapping or subclassing the home-specific adapter would keep two similar rendering paths alive, which is what I want to get rid of.

I still need to confirm that ServiceListAdapter takes a Context and the same list type, and that its item positions match what the onItemClick handler expects. ManagerHomeServiceListAdapter may become unused, and its removal needs a separate look. A test should bind two sections with different services through a recycled view and check that the grid shows only the current section's items and that clicks resolve to the right service.